Across the app, the field holding a screen's numeric category (for example 24 for online wish texts, 32 for images, or the value read from the intent's EXTRA_TYPE) is called `category_name`. The name suggests text, but the value is an int type code. This misleads anyone reading or changing the message-loading code. It should get a name that says what it actually holds, used the same way in every screen.

In this fragment, `category_name` is an int set to 24 when the view is created. Its only job is to be turned into a string and stamped onto each Message1 through `setSubId`, in both response-handling paths. Nothing about it is a name. It is a category type code, matching the `EXTRA_TYPE` constant that other screens read it from. The same misnamed field exists in DailyDtlsActivity, OnlineWishImgFragment, SwipeImgFragment, OnlineImgActivity and OnlineFragment. I'll rename it to `categoryType` everywhere at once so the code base reads consistently, rather than fixing just one class. I'll also update the comment that mentions the old name.

This is a pure rename. The value 24, the `Integer.toString` conversion and the subId result all stay the same. The field is public, so I still need to search the whole project for outside uses of `category_name`, such as an activity or adapter reaching into a fragment, and update those too. If I miss one, the build fails loudly rather than behaving differently, which is reassuring. A test only needs to pin down that the messages loaded here still carry subId "24". For the sibling screens, the `msgTag` derivation and the API arguments should still use the same number.